Several names in the SDK's view base class and its subclasses are misspelled: the activity field, the listener setup hook, and the post-display request hook. The observer signal type and AppsFlyer's context initialiser have the same problem. These typos spread to every subclass and caller, which makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

BaseRelative is the root of every SDK view. Its init stores the activity in a protected field mAcitivty, sets the name and content (null becomes ""), then calls initView followed by initListenter. Subclasses must also implement senPost. Because the field is protected and the methods are abstract, the misspellings leak into every subclass. MainMiddleRelative, for example, reads mAcitivty directly. I want mActivity, initListener and sendPost. The class comment mentions initListenter too, so it has to follow.

This is a plain rename and nothing else. I'm not adding deprecated aliases, because keeping both names would mean two hooks that subclasses could override inconsistently. Every subclass override of initListenter and senPost has to be renamed in the same pass, or the build breaks on unimplemented abstract methods. The same goes for direct uses of mAcitivty. Some subclasses, such as BindMailRelative and MutilLoginRelative, declare a local LoginActivity named mActivity. I'll rename those locals to loginActivity so they don't shadow the corrected field. The observer type Singal becomes Signal, and AppFlyerSDK.initConext becomes initContext, so their declarations and all Invoke overrides move too. The MutilLoginRelative class name itself probably deserves a look as well. Compilation is the main check. A test should also confirm that init still calls initView before initListener and still turns a null name or content into "".